The campaign DAO has almost no test coverage. Only the parameter replacement and planning helpers are exercised. The main campaign operations are untested: create, read, update, delete, per-user visibility, lookup by station, and the progression figures for installation and quality campaigns. These carry business rules. An administrator sees every campaign, while other users see only the campaigns they updated or where they are the contact. Closed campaigns are left out. Progress is counted from events or analyses. A regression in any of these would go unnoticed. I want tests against the database that pin down these behaviours.

Today the test class has a small insert helper that builds a named-parameter insert through AbstractDao.insert, and tests like parametersAreReplaced that touch CampaignParameterDao and the planning DAO. Nothing checks CampaignDao itself. Its visibility rule depends on who is asking: an administrator versus a user matched by login, by the contributor code, or by the campaign's updater. That rule is easy to break in the SQL, so it deserves explicit assertions.

Users have to exist for this, so I'll write a withUsers wrapper. It creates an admin, a non-admin user whose codeintervenant is 916, and an EVENEMENTS sandre code 916 for the installation event type. Everything is deleted again in a finally block so that a failing assertion doesn't leave rows behind. The 916 prefix on every identifier keeps the fixture rows away from real data. I'll add small builders for CampaignInput and CampaignStationInput, because the input has many positional options and only the name, type, contact, status and selections matter here.

For the CRUD test I assert what insert returns. It gives an id and a written-row count, which should be 2 when there's one selection and 1 without, and consecutive inserts should give consecutive ids. The visibility cases: the admin sees the selections, the user doesn't see a campaign he neither updated nor is contact of, an unknown login sees nothing, and the contact sees his campaign. The same holds for getAll filtered to these two ids, and for the other campaign type 3 returning neither of them. After the user updates the first campaign (1 row plus 2 selections), he sees it, which also covers getByStation. Updating a missing id returns 0. Deleting cascades over the site, the parameter and the two selections (5 rows), and a second delete returns 0. I'll check getCampaignEDILABO's requestType in passing.

For installation progression I need aep_installations rows and evenements_installations rows tied to the campaign. The counts should move as events appear: validated 1 then 2, start date from the first event and end date only once all are done. An untyped campaign must report zero validated even with events, because validation needs the event type. getCampaignInstallation should mark both stations validated. I'll clean up events and installations directly by SQL, since the DAO delete probably doesn't touch them.

Quality progression needs a qualitometre with nbtournees 2 and an operation linked to the campaign. The campaign id isn't known before the insert, so I insert the operation under a placeholder campaign code and then update it. Without a plan, the total is parameters times rounds, 2×2=4, with nothing done yet, and the start date comes from the operation. With a plan covering three parameters at one station, the total becomes 3. A campaign with status 1 must be excluded from qualityCampaignsProgression. Cleanup removes the plan, the qualitometre and the operations.

One point needs care. The station DAO insert signatures take the campaign id and type, and the plan needs id.toLong, so the id's numeric type matters. I'll compare with a delta of 0 where a double is involved. The imports grow to include CampaignQueryParams, CampaignInput and CampaignStationInput. No production code should need changing unless these assertions reveal a bug.